The shader-rendering class that draws the watch face (`CustomShader`), and its neighbours, call libGDX through short, unclear names: a batch type `a_2`, `shader.e()`/`f()`, `Gdx.e.a(...).j()`, `Gdx.b.a()`, `texture.h()`, `c()` and `e()`. These do not match libGDX's public API. The code therefore cannot be built against the standard library and is very hard to read or maintain. It should call the documented libGDX classes and methods instead, with rendering behaviour unchanged, so the face builds normally and the next person can follow it.

Right now `render` takes a batch typed as `com.badlogic.gdx.graphics.g2d.a_2`. It builds a texture of `(int) size` square, brackets its uniform setup with `shader.e()` and `shader.f()`, then calls `batch.a(shader)`. It activates unit 33984 via `Gdx.b.a().glActiveTexture`, calls `batch.a(texture, 0, 0)` and finishes with `texture.c()`. `load` reads both shader sources with `Gdx.e.a(name).j()`. For each configured channel texture it loads the file, sets Linear filtering and Repeat wrap, activates units 33986, 33987 or 33988 and calls `h()`. For the third texture it logs `texture3.e()` under the label "iChannel0.getWidth()". Read against the libGDX API, these calls are the batch and shader lifecycle, file reading, GL access and texture binding.

The problem is the names themselves. None of them exist on the published libGDX classes, so the file only works with a library whose members carry these same short names. To a reader, `e()` tells nothing. It is worse that one letter means different things on different types: `e()` is begin on the shader but width on the texture, and `a(...)` on the batch is both set-shader and draw, told apart only by argument types.

I want to map each call to its real libGDX member by what it does at the call site, not by letter. The batch type becomes `Batch`. The shader calls become `begin`/`end`, and the batch calls become `setShader` and `draw`. `Gdx.e` is `Gdx.files.internal(...).readString()`, and `Gdx.b.a()` is `Gdx.graphics.getGL20()`. On the texture, `h` is `bind`, `c` is `dispose` and `e` is `getWidth`. I could wrap the odd names in an adapter layer, but that keeps the confusion and still needs the nonstandard library. Renaming straight to the public API is simpler and matches how `MarkersTexture`, `HeartTexture`, `LayerActor` and the launcher are being moved over at the same time.

The edge cases are about keeping behaviour identical. The numeric texture units stay as they are, with their comments naming GL_TEXTURE0, 2, 3 and 4. `LayerActor` uses `GL20.GL_TEXTURE0`, and switching here too would be tidy, but it is not needed for this change. The `(int) size` truncation, the filter and wrap settings, and the order of begin, uniforms, end, setShader and draw all stay put. Calling `dispose` right after `draw`, before any flush, is worth a separate look, but it is not something to change quietly during a rename. The `hasUniform` checks and the pedantic comment are untouched.

Everything that calls `render` or `load` must now pass a libGDX `Batch`. `SpriteBatch`, which `MarkersTexture` now builds, satisfies that. The Android launcher must extend `AndroidApplication` and call `initialize`. There are probably more files with the same short names that need the same treatment; I still need to check the rest of the project for leftovers before building.

The first test is a clean compile against the standard libGDX artifact. After that, a smoke run of the face should show the shader drawn at the same size. The channel textures should be bound on units 2 to 4 to match the `iChannel` uniforms. The width log line should report the texture's real width.